Entity classes such as OfflineMediaEntity do their field-by-field equals() checks through a project-local EqualityUtils.areEqual helper, even though the Kotlin runtime already provides an equivalent null-tolerant comparison in Intrinsics.areEqual. Keeping a duplicate helper means two ways of doing the same thing and one more class to maintain. The database entities, and the other callers across the codebase, should rely on the standard Kotlin runtime comparison instead. Equality semantics must stay exactly as they are now.

OfflineMediaEntity.equals compares id, mediaItemId, serverId, title, posterUrl, localFilePath, subtitlePaths and danmakuEpisodeId through EqualityUtils.areEqual. It compares the primitive fileSize and downloadedAt directly with !=, and it bails out with false at the first mismatch. I am swapping only the helper for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise delegates to equals. That should keep the results the same, including both-null and one-null cases. I also replace the import and leave BuilderUtils and HashUtils imports untouched, so hashCode probably stays as it is.

I could have rewritten these checks with java.util.Objects.equals, since this file already imports Objects. Intrinsics is the helper Kotlin-generated code uses, and the other entities and call sites move to it in the same sweep. Using it everywhere keeps one convention. The order of the checks and the direct primitive comparisons stay as they are.

The same substitution is needed in PlaybackProgressEntity, LocalMediaEntity, MediaIdentityEntity, ResumeItemEntity, ApiRoutes.valueOrNull and VideoItemParser, plus TraktAvatarDto's equals. TraktAvatarDto still keeps its EqualityUtils import alongside the new ones, so that needs a look before EqualityUtils can be removed. Other uses may remain too.

A test should check that two OfflineMediaEntity instances built with the same values, including null nullable fields, are equal. It should also check that changing any single field, such as subtitlePaths or danmakuEpisodeId, makes them unequal, so the swap has not changed behaviour.